The file print writer logs through ZaldenorLog with bare numbers as severity: 4 for routine tracing (constructor, close, flush, file length, read sizes, encrypted data) and 1 for failures (missing filename, file not found, read errors, encryption errors). Readers have to know that 4 means trace and 1 means warning, and a mistyped number would go unnoticed. Every call should state its severity by a readable level name instead, consistently with the sibling file streams. Which messages appear at a given configured log level must not change.

Every ZaldenorLog.write call in this writer passes a raw integer as the second argument. Two values appear here. The number 4 goes with trace-style messages: "keys initialized" in the constructor, close, flush, "File Length is", "Read Size", "File Name is", "Encrypted data", the byte count after a successful write, and the "Only absolute path is allowed!!" rejection. The number 1 goes with failures: the constructor catch, "Fail to get filename", "not found", the IOException read error, the null input buffer, and the encryption error in write. The reader has to carry that mapping in their head.

The fix is readability and consistency, not behaviour. I am doing the same conversion in ZaldenorFileOutputStream and ZaldenorFileInputStream. Those classes also use 0 and 2, which map to LOG_FATAL and LOG_INFO, so all the stream and writer classes end up speaking the same vocabulary. In this file only two names are needed: 4 becomes ZaldenorLog.LOG_TRACE and 1 becomes ZaldenorLog.LOG_WARNING. Before relying on them I still need to check that ZaldenorLog defines these as int constants with exactly the values 0, 1, 2 and 4. If any are missing, they have to be declared there with those values.

The alternative is to wrap ZaldenorLog.write in per-level helpers, such as a trace or warn method on the class. That changes the logging API and touches every caller across the project. Another option is to reclassify messages while I'm here. "Only absolute path is allowed!!" is arguably a warning, not trace, and the input stream logs "read done" at warning. I am deliberately not doing either. The point is a mechanical, value-preserving rename, so the configured threshold filters exactly the same lines as before. Changing levels would be a separate decision about what operators see, and mixing it in would hide it.

The edge cases are about getting the mapping right. Multi-line calls, where the message sits on the line after the level, as in the constructor, the catch blocks and both branches of write, are easy to miss. I'll check that no bare 1 or 4 remains in any level position. Spacing varies between "config, 4" and "config,4", so a naive search-and-replace could skip some calls. It could also hit a 4 or 1 elsewhere in a line, though none of these messages contain such digits. The message strings, including the SFE codes printed to the client, stay untouched.

Nothing else in this class needs to change. The println of SFE10 through SFE14 and the fileDownload flow stay the same, and so does the encryption via cipher_instance. The only cross-file dependency is the constants on ZaldenorLog, plus the matching edits in the two sibling streams so the convention is uniform.

A test should confirm that ZaldenorLog.LOG_FATAL, LOG_WARNING, LOG_INFO and LOG_TRACE equal 0, 1, 2 and 4. If those values ever drift, this refactor silently becomes a behaviour change. Beyond that, a test could set the configured level between warning and trace. It would check that a missing filename still logs "Fail to get filename" while close and flush messages are suppressed, and that at the trace level they appear.